The wrapper objects that invoke composables from plain code name their entry points in lowercase (spacer, box, icon, image, canvas, text), while some already match the composable, like DividerCalls.Divider and one TextCalls.Text. Every wrapper should be named exactly like the composable it calls, so call sites read consistently.

Right now SpacerCalls offers two spacer overloads. One takes a modifier and a composer and invokes Spacer(modifier) through a casted composable lambda with changed set to 0. The other also takes the changed flags, ignores them, and delegates to the first. Nothing about this is broken. The problem is naming: some wrappers are lowercase and others, such as DividerCalls.Divider and the TextCalls.Text used in LoadingPlaceholder, already mirror the composable. Every call site therefore has to remember which convention each object follows. I'm renaming both overloads to Spacer, and doing the same for Box, Icon, Image and Canvas, plus the material3 TextCalls.Text.

Because these are @JvmStatic members called by their plain name, every caller has to move in the same step. That includes PreviewContentLambda, ComposeLambda, ComponentLambda, IconContentLambda and the top-level lambdas, and probably other files too, so I'll search the project for leftover lowercase uses. Inside SpacerCalls, the call to Spacer(modifier) within the lambda has only one argument, so it should still resolve to the foundation composable and not recurse into the wrapper. The same reasoning holds for Box. I'll confirm this compiles cleanly. A test only needs to check that the renamed calls still render the same spacers and boxes.